The app-side service callback no longer fits the networking library it extends. The library now expresses screens as ScreenHost and passes the general callback type into its unauthorized and revoked-token hooks. Our subclass still takes the old Controller type and overrides those hooks with the older callback type, so it no longer lines up with the library's hooks. Its "unAuthorize" broadcast is sent through a call with an unclear name, `d`, rather than the normal LocalBroadcastManager method. I want this callback to build against the library again and to reliably tell listeners when a session is unauthorized or revoked.

Today this ServiceCallback extends BaseServiceCallback and stores its screen as a Controller. Both constructors take a Controller. It keeps a HashMap from ServiceCall to BaseServiceCallback, which only onUnAuthorized fills, and it overrides onAccessTokenRevoked and onUnAuthorized with a BaseServiceCallback parameter. Both hooks send a local broadcast with the action "unAuthorize". Each then hops to the UI thread and sets callbacksEnabled to the inverse of what serviceProtocol.onUnAuthorized returns, passing controller along. In onUnAuthorized, a null serviceProtocol sets callbacksEnabled to true.

The need comes from the library. The callback logic now lives in ApiCallback, which holds a ScreenHost and a ServiceProtocol. BaseServiceCallback is reduced to a thin subclass of ApiCallback that only forwards the ScreenHost and optional LoadingHost constructors. The library hooks and the app's ServiceProtocol (checkIfNetworkAvailable, onNetworkAvailable) now deal in ApiCallback and ScreenHost. That means my overrides no longer match and must take ApiCallback, or @Override fails. My constructors must accept ScreenHost, because that is what the base constructors take. The broadcast call `d(intent)` has an unclear name and is not the standard LocalBroadcastManager method, so I will use sendBroadcast in both hooks.

I considered rebasing this class directly on ApiCallback, since BaseServiceCallback is now just another name for it. I am keeping the extends clause as it is. Subclasses and callers across the app refer to ServiceCallback and probably also to BaseServiceCallback, and the thin subclass costs nothing. What has to change is the types at the edges: the field, both constructors, addServiceCallBackToMap, the map's value type, and both hook signatures. Widening the map to ApiCallback is also correct in practice. The library hands the hooks an ApiCallback, and the protocol's retry re-enqueues whatever callback it holds, so narrowing back down would need a cast for no benefit. Other places in the app that still use Controller or the old signature will need a look too.

Some behaviour must not move. The action string "unAuthorize" has receivers that depend on it exactly. callbacksEnabled must remain the inverse of the protocol's answer, so a true return keeps callbacks disabled. The null-protocol path in onUnAuthorized must still re-enable callbacks. onAccessTokenRevoked must still call super first and must still skip recording the call in the map. The map stays keyed by ServiceCall, so a second put for the same call still replaces the earlier callback. The controller passed to serviceProtocol.onUnAuthorized is now a ScreenHost, and that should be the same object the base class received.

For tests, I want a registered local receiver to actually get "unAuthorize" from each hook. I want callbacksEnabled checked after the UI-thread hop, once for a protocol answer of true and once for false. I also want a test that onUnAuthorized with a null protocol leaves callbacks enabled. Compiling the @Override hooks against the library's ApiCallback signature covers the mismatch itself. I would also add a check that a plain ApiCallback, not only a BaseServiceCallback, can be stored through addServiceCallBackToMap and replaces an earlier entry for the same call.